The shared helpers for empty checks have names that tell you nothing. CheckUtils exposes its collection check as `b`, StringUtils does the same for strings, and AppUtils offers `a` for the application context. Across presenters, managers, fragments and activities, a reader of a line like `CheckUtils.b(node.child)` cannot tell what it tests without opening the helper. That makes code review slower and slips easier. The helpers should carry descriptive names that say what they do, and every caller, this tree-selection presenter included, should read clearly while behaving exactly as before.

This presenter builds and walks a tree of roster nodes. computeCheck lets a childless node keep its own `check` flag. buildTree recurses only when `rosterNode.children()` has entries. findNode returns null for a node without children. applyCheck and setNodeChecked push a group's flag down to its children only when there are children. The load callback preselects contacts only when the list has entries. Each of these guards goes through `CheckUtils.b`, and the name says nothing about what it tests. Judging by how it is used, it probably returns true for null or empty collections. The comments here already have to spell that out, for example "A node without children keeps its own flag", which suggests the name alone was not enough.

I want to rename the helper to `isEmpty` on CheckUtils and leave its semantics alone. Within this file that is a purely mechanical change at all six call sites: the five `node.child` and `rosterNode.children()` guards and the `contacts` check. I considered rewriting the guards inline as `x == null || x.isEmpty()`. I rejected that because it scatters null-handling across dozens of files and risks a caller getting the null case wrong. A single well-named helper keeps the behaviour in one place.

The helper is called in many files, so the rename has to reach all of them in one go. That includes the other presenters, the search result, the draft manager, the analysis manager and the activities. StringUtils's `b` and AppUtils's `a` get the same treatment as `isEmpty` and `getAppContext`. Any stale reference to the old names fails at compile time, which is what I want. Comments that still mention `CheckUtils.b` should probably be updated too, though they won't break the build. Overloads matter as well: `getQueryParameterNames()` returns a Set while most callers pass Lists, so the renamed method must still accept whatever collection types the old one did.

No branch in this presenter should change. A test should check that a group with no members still reports its own flag from computeCheck. It should also check that findNode returns null on a leaf, and that setNodeChecked with a null or empty child list neither throws nor recurses. Null and empty inputs should both count as empty, the same as before.